Other code cannot reach the app's offline database in a simple, stable way. The tests, the event log and the start path should be able to get the database's reading history, read chapters, favourites shelf, search keywords and event-module experiments (operate_libra) straight from the database class. They should not need to know how the singleton is built. The database's imports and its context source also need to line up with where these classes now live, so the project builds and the database can be opened in Robolectric tests.

Today AppDatabase's companion builds INSTANCE eagerly with Room.databaseBuilder, names the file "offline", and gets its context from ContextHolder.getContext(). Callers that want a DAO have to go through INSTANCE and the abstract accessors. Several DAO imports point at com.elnonix.manga, although the rest of the DAOs sit in unnamed. Alongside this, AppDatabase_Impl stops using the numbered DaoProvider/InstanceProvider factories and builds each DAO directly by its class. The imports for CacheDao, FeedbackDao, RewardGiftDao and SearchHistoryDao therefore need to point at unnamed here as well, and ContextHolder gives way to AppContext.

I'm adding small companion functions: eventDao, historyDao, favoriteComicsDao, searchHistoryDao and chapterReadDao. Each one forwards to the matching accessor on INSTANCE. I could have put a DAO registry or provider in the companion instead, but that brings back the indirection the Impl is dropping, and INSTANCE already serves as the single shared database. The names are chosen for what callers mean. The event log reads experiments through eventDao, and the start-event test inserts through it.

The main edge case is when things start up. INSTANCE is built the first time the companion is touched, so AppContext.init must run first, which BaseApp.onCreate probably does. I'll update the KDoc to say so. A test application has to call it too before touching AppDatabase. The KDoc still names ContextHolder in its first sentence, which is probably worth fixing as well. Because every caller shares one instance, tests must not assume the tables start empty. They should use unique comic ids and languages. They should check that history comes back newest first for each language, that saving a comic again replaces its row, and that hide and clear-all update the observed LiveData. A start-path test should check that an experiment stored through eventDao gets sent with the start event.